On first launch, the main activity tries to register with GCM using the placeholder sender id "YOUR_GCM_SENDER_ID" whenever no registration id is stored. Startup should stop making that registration attempt and only read whatever registration id already exists.

In the startup code of `WHS`, after registering the message receiver, the code checks whether `GCMRegistrar.getRegistrationId(this)` is empty. If it is, it calls `GCMRegistrar.register` with the literal "YOUR_GCM_SENDER_ID". That is a placeholder, not a real sender, so the call registers against an id nobody configured. I could try to supply a real sender id, but none is available in the code. So I am removing the conditional registration and keeping only the read into `regId` and `ActivitySplash.regId`. The comment becomes a plain note that this only reads the id. Where real registration should happen still needs a look.

The consequence is that on a fresh device `regId` can now be an empty string. In `PushTest`, the check that `reg` is longer than "regId=" assumed the first launch had registered, so it has to go. The remaining assertions should still hold with whatever id is present: the registration strings for GW-1 and then GW-1 plus GW-2 built from `reg`. They build `reg` the same way, so they don't depend on the id being non-empty.